ModeChangeHandler, the one-argument callback that reacts to theme-mode changes, still implements the old Function1 interface. Callers now expect the project's current one-argument function interface, so the handler can't be passed to them. It should plug in there and behave exactly as it does now.

Today ModeChangeHandler implements Function1 from the functions package. Its invoke switches on kind, works with the SessionController and SettingsRepository fields, and returns Unit.INSTANCE. The other one-argument lambdas, such as CellSemantics, PreferenceWriter and ListItemGetter, are moving to y3.c_2, whose abstract entry point is n(Object). Code that now takes a c_2 and calls n can't accept this handler, so it has to implement c_2 as well.

I'll swap the import and the implements clause, then add an n override that simply returns invoke(p1). I'm delegating rather than moving the body into n because invoke holds the per-kind dispatch and may still be called directly elsewhere. Keeping the logic in one place also avoids drift between two copies, and it matches the pattern the sibling classes use. I still need to confirm that c_2 declares no other abstract members this class misses. I also need to check whether its consumers assume a different Unit type than the core one this handler returns. A test should pass the handler where a c_2 is expected and check that n gives the same result and side effects as invoke for each kind.